In the base view model, the private "already loaded" flag has the same name as the viewDidLoad() hook that subclasses provide. That makes onViewLoad() confusing to read and easy to get wrong when editing. The flag should get its own clear name, and behaviour must stay exactly the same.

Right now onViewLoad() returns early if the viewDidLoad property is true. Otherwise it calls viewDidLoad(), sets the property to true, and posts a delayed update of didPresent on the main looper. Kotlin accepts a property and a function with the same name, so this compiles. But this.viewDidLoad and this.viewDidLoad() sit on adjacent lines and mean different things, which is a trap for anyone touching the guard.

I'll rename the property to hasLoaded rather than rename the function. The function is the hook that subclasses probably override, so renaming it would ripple through every view model. The property is private, so the rename stays inside this class. I still want to check that nothing reaches the field by name some other way. The ordering stays as it is: the call happens before the flag is set, so if the hook throws, the flag stays false.

A test should check that calling onViewLoad() twice runs the hook only once, and that didPresent still becomes true after the delay.